Some local names in the product info screen are misspelled, which makes the code harder to read and search. The radio-group checked-change listener names its group parameter "groupz". The favourite-stock save routine holds the stock identifier in "stcokGuid" and names the save callback's result "dddEntity". Rename these to their plainly spelled forms so the code reads correctly and future edits are less error-prone. Nothing that users see should change: tab switching, the favourite request, the "已收藏" label and the error toast must all work exactly as they do now.

In the radio-group listener's onCheckedChanged, the group parameter is called groupz. The body I can see branches only on checkedId, so renaming the parameter to group changes nothing, though I will check the rest of the method to confirm it never refers to the parameter. In the favourite routine, a local stcokGuid starts as "0". It is then set from checkStock.getStock_Guid() when a stock has been chosen, or from defaultInfoStock.getStock_Guid() otherwise, and passed to saveFocusByStock. Its success callback takes an AddEntity named dddEntity, reads getState().getCode(), and either sets the button text to "已收藏" or shows the message from getState().getMsg() in a toast.

These are spelling slips. I am renaming them to group, stockGuid and addEntity rather than changing any logic. All three are local to their method, parameter or anonymous class, so nothing outside those scopes can refer to them and no other file needs to change. I must rename every use inside each scope, including the argument to saveFocusByStock and both reads of the callback result. I need to make sure no name in the enclosing scopes would now be shadowed. That includes a field named group, stockGuid or addEntity in the activity, which still needs a look. I could also tidy the redundant "0" initial value, since both branches overwrite it, but that goes beyond a rename, so I leave it alone.

No behaviour changes, so the main check is that the file still compiles. A quick manual pass should confirm two things. Switching tabs still toggles info_images_layout and info_standard_layout. Favouriting still sends the chosen or default stock's GUID and handles both the success code 1 and the failure toast as before.